The presenters that implement IFetchVoidResponseWithThrowableListener don't agree on the response type their callback takes. Some import http.ApiResponse, some gg.ApiResponse, and some an unclear gg.z_2 with an a() method. All of them should take retrofit's Response<Void>. Then the listener has one consistent signature and callers can check isSuccessful() in the same way everywhere.

In SearchRidePresenter the two anonymous listeners, one after saveFavoriteBranch and one after deleteFavoriteBranch, override onFetchVoidResponseWithThrowableFinished with an ApiResponse<Void> parameter imported from http. Neither callback reads the response; both just call getBranches(true) to reload the branches. The listener interface itself probably moves to retrofit2.Response<Void>. I still need to check that before relying on it. If it does, these overrides stop matching it, so the parameter type and the import have to change. The bodies don't change.

The same signature and import change is needed in every other implementer: RideDetailsPresenter, JoinStationPresenter, RideListPresenter, ReservationAddressPresenter, UpdatesPresenter and HealthCheckPresenter. In HealthCheckPresenter the a() call becomes isSuccessful(), and its comment changes to match. A compile of the whole project will catch any implementer I miss. For a test, I want to pin down that saving or deleting a favorite branch triggers getBranches(true) whether the response succeeds or fails.